The homework correction screen still loads its pictures through the old image helper and imports the custom text view from a package it no longer lives in. The rest of the app is being moved onto the shared ImageLoader helper, so this screen should follow and build cleanly. Nothing visible should change: the main photo shows the corrected picture when there is one and the original otherwise, and image comments still appear as circular thumbnails. This keeps image loading, caching and placeholders the same on every screen.

Right now PCorrectionActivity fills photoView with ImageUtils.load. It passes the homework's getFileKey() when getCorrectedPictureUrl() is empty and the corrected URL when it is not. In the comment list adapter it calls ImageUtils.loadCircle for image-valued items. Before that, it caps the item width at 290 and converts it with DisplayUtils.dp2px into the holder's layout params. The activity also imports SSJTextView from com.bralavio.fullparent.View, and that no longer matches where the class lives. The same move off ImageUtils is happening in other classes, such as SubmitStudentAdapter, so leaving this file on the old helper would block dropping it.

I will swap the calls for ImageLoader.load and ImageLoader.loadCircleImage. I will keep the existing branch on TextUtils.isEmpty and the width clamp exactly as they are. I am not adding a thin ImageUtils wrapper, because that would only keep two paths alive. I will remove the ImageUtils import and point the SSJTextView import at com.bralavio.fullparent.Parent.View. I still need to confirm that ImageLoader is already imported in this activity, because no new import for it is being added here. I also need to check that ImageLoader.load takes a bare file key and a full URL in the same way ImageUtils.load did, since the same view receives both kinds of value.

A test should open a homework item without a corrected picture and confirm the original appears. It should then open one with a corrected picture and confirm that one wins. Finally it should check that an image comment renders as a circle at the clamped width rather than as a square or at full size.